In the search guide dialog, tapping the close button or the "go search" button (tvGoSearch) is meant to close the popup. Today it may not close properly. Both buttons should close it through the normal dismissal path, so its closing behaviour and cleanup run as they do for other dialogs.

Both click handlers in SearchGuideDialog send a SensorsEventTracker.track2 event, and the tvGoSearch handler also starts SearchActivity. Each then calls onDismiss() itself. Across the dialogs, onDismiss appears to be the lifecycle hook the popup base class fires after it closes. Other dialogs override older hooks such as onDismiss4 or onDismissed for teardown, such as releasing a video player or unregistering from EventBus. So calling it directly probably only runs the callback and never asks the popup to close. That would leave it on screen, or close it without the base class's own dismissal steps.

The fix is to call dismiss() in both handlers. That lets the base class close the popup and then fire onDismiss once itself. The tracking call and the startActivity call keep their current order before dismissal. The same swap is needed in the many other dialogs that call onDismiss() directly. Subclasses overriding older hooks such as onDismiss4 or onDismissed should move to onDismiss. A test should check that tapping either button closes the dialog, fires the dismissal hook exactly once, and still sends one tracking event. For tvGoSearch, it should also check that SearchActivity is launched.